On the old-age pension account screen, the card pager should always end with the "CCB" add-card page. Today that page only appears when the account request returns a list. When the response comes back without one, the pager is empty, so users cannot reach the add-card page, and the indicator setup reads an item that is not there. The add-card entry should appear whatever the response contains.

In the getData callback, a block handles the returned list. It keeps only entries of type "3" that carry bank info and adds them to bankAcountList. The no-id "CCB" bean is built and appended inside that same block. The callback then calls cardAdapter.setList and updateIndicators(0) after the block, no matter what. So when the guarding condition fails, which is probably a null or empty check on the returned list, nothing goes into bankAcountList. updateIndicators(0) then runs against an empty list. It reads item 0 to decide whether to fetch records or clear them, so it probably hits an index error, and the add-card page never shows. The fix is to move the CCB construction out of the block so it runs on every path, just before setList. I also need to reword the class comment, which today promises a non-empty list only for a non-null response.

I could add an early return or an emptiness guard around updateIndicators, but that would still hide the add-card page when there are no accounts. That is exactly when users most need it. Appending the entry on every path keeps both guarantees. One thing I still need to check is whether bankAcountList is cleared before each load. If it is not, repeated calls would pile up several CCB entries. A test should cover three responses: one with no list, one with an empty list, and one with mixed types. Each should end up with exactly one trailing entry that has a null id and card type "CCB", and updateIndicators(0) should succeed.